Local variables across the game code use the `m` prefix, which is meant only for member fields. In ScoreResultFragment's onViewCreated, the score TextView is called `mScoreResult`, so it reads like a field. Rename such locals so the naming convention means what it says, with no change in behaviour.

In onViewCreated, ScoreResultFragment looks up the tv_quizzes_scores TextView into a local named `mScoreResult`. It then sets its text from the "scores" argument, where a missing value reads as 0. The `m` prefix suggests a field that lives beyond this method, but the variable is used only here. Renaming it to `scoreResult` is the smallest fix. I won't promote it to a real field, because nothing else in the fragment needs a reference to it. The same cleanup applies to the Handler locals in GameLevelMediumFragment and QuizzesListeningView, and to the EngineOptions local in QuizzesListeningActivity.

This is a pure rename inside one method, so the behaviour must stay the same. That covers the lookup, the `getInt("scores")` default of 0, and the click listeners on tv_score_email and tv_quizzes_scores. There is nothing new to test. At most, a check that the score text shows the passed value, and "0" when the argument is absent, would still hold.